If the cart's offers arrive after the cart itself, the offer rows never appear, because the cart was drawn with an empty offer list and is not drawn again. The cart should show its offer rows whichever of the two answers comes first, and the offer-rows test should hold in both orders.

In CartFragment, onResume calls viewModel.getOffers(true) and then viewModel.getCart(). CartLoaded builds the rows from whatever offers OffersLoaded last stored, but OffersLoaded only assigns this.offers. So if the cart answer lands first, the rows are built without offers and stay that way. I want OffersLoaded to store the offers and then, if a cartModel is already kept, feed it back through handleEvent(CartLoaded(it)) so the same code path rebuilds the rows. I prefer this to making getCart wait for offers, because the cart should not be held back by a slower call. If no cart has arrived yet, nothing happens, and CartLoaded picks up the stored offers later.

The test's row() helper currently looks up the view holder once and force-unwraps it, which assumes both answers have already arrived. It should poll instead. It reads viewTypes, tries findViewHolderForAdapterPosition, and calls AppHost.settle(1) between tries, up to 40 times. If the row never appears it fails with the current viewTypes and offers in the message, so the test covers either order of arrival.